The chat list's promotion banner does not take its content from the home GraphQL service. Its promotions come from a separately injected source instead of the app's real request, so nothing checks that the chat-banner placement is what actually gets asked for. The banner also never hides once the service stops returning promotions after a refresh. I want the chat list to request its chat banners from the home service, show them when there are some, and hide the banner when a refresh of the list returns none. The test should cover this over real HTTP.

Right now the fragment test sets up the chat banner by passing `PromotionInjector.init` an anonymous `PromotionSource`. Its `fetchPromotions` returns `Observable.just` of two hand-built `MyPromotionsQuery.PromotionFeedBanner` objects, and `getFlowStateForPromotion` returns nothing. The test then checks that the banner's parent is visible and that the view pager adapter holds two pages. That shows the view can render what the injector hands it. It does not show that the chat list asks the home service for anything, which placement it asks for, or what happens when the answer changes.

The cause is that seam. Promotions arrive through an injector, so the GraphQL request behind the banner is never exercised. A wrong placement argument, or a request that is never sent, would still pass. Refresh is also a gap: nothing re-fetches promotions when the list refreshes, so an empty response can never hide the banner. I want the presenter to fetch chat banners through the same home GraphQL path as the rest of the screen. `refreshChatlist` should re-run that fetch, and `promotionBannerVM.promotionVisibility` should follow whether any banners came back. Outside this test, that probably means routing the presenter's promotion load through `HomeQueries`, making that service's endpoint overridable through a setting the test can point at a local server, and dropping the injector wiring that the test used to rely on.

I could keep the injector and add an empty-list case. I don't, because the seam is the problem: it replaces exactly the part I want covered. So the test starts a `MockWebServer` and sets `HomeQueries.ENDPOINT_SETTING` as a system property before the activity is built, so the first load goes to the local server. The dispatcher records every request body. It answers bodies whose operationName is `MyPromotionsQuery` with the current banners JSON and everything else with a null data payload. The other home queries then resolve harmlessly instead of hanging or failing the setup.

Some details need care. The dispatcher runs on the server's thread while the test mutates state on the main thread, so the recorded queries go in a `CopyOnWriteArrayList` and the banners payload is `@Volatile`. The request body can only be read once, so I read it once and capture it in the same step. The fixture JSON has to parse like a real response, with `__typename` on `Site` and `PromotionFeedBanner` and a concrete `redirectionType` value such as `EXT_INSIDEAPP`. Loading happens off the main thread, so the old immediate count check becomes a `waitFor` on the adapter count. The emptied case waits on the visibility flag as well. An `@After` has to clear the system property and shut the server down, so later tests don't inherit the endpoint.

The renamed test should pin down three things. First, the banner shows the home service's two banners and its container is visible. Second, at least one recorded request is a `MyPromotionsQuery` whose body mentions `CHAT_BANNER`, so the placement is checked and not assumed. Third, after the server's banners are emptied and `refreshChatlist` is called, `promotionVisibility` becomes false.

The existing setup is otherwise unchanged: the `show_chat_banners` config flag, the `FlowState` for the group list, the transaction that commits the fragment, and waiting for the two chat rows before each test runs.